The inbound SMTP service reads the open-relay setting (inboundSmtpIsOpenRelay) only once, when it starts. Changing the setting has no effect until a restart. While open relay is on, clients cannot log in at all, so a mail client that always authenticates fails. Changing the setting should take effect for the next mail without a restart, and logging in should work in either mode. Separately, when outgoing mail has its attachments detached, the altered message still carries its original DKIM-Signature. Receivers then see a signature that fails to verify.

Today startSmtpServer reads inboundSmtpIsOpenRelay into a local before building the servers. When it is false, each builder gets requireAuth(true) and an EasyAuthenticationHandlerFactory that asks MailAuthDelegator to check the login. When it is true, neither is set, so the server has no authentication handler and AUTH is probably not offered at all. That decision is fixed for the life of the server, which is why a settings change does nothing until restart. It also means a client configured to log in fails against an open-relay server. The startup log line adds "(open relay)" to record that fixed state.

I want the authentication factory installed on every port unconditionally, so logging in is always possible and MailAuthDelegator stays the one place that checks a login. Instead of requireAuth, I put the gate in the message handler's from(). It reads inboundSmtpIsOpenRelay from AppConfig at that point and rejects with 530 and "5.7.0 Authentication required" when open relay is off and the context has no authentication handler. I could keep requireAuth and rebuild the servers when the setting changes. That means restarting listeners and would drop sessions, while a per-mail check costs one config lookup. MAIL FROM is the right place because RCPT and DATA follow it, so nothing can be sent without passing the check. The startup log loses the "(open relay)" suffix, because the mode is no longer fixed at start and the line would mislead.

One point to confirm is what context.getAuthenticationHandler().isPresent() means in the SMTP library. I am relying on it being present only after a successful AUTH, probably set when the handler completes. If it were present as soon as AUTH begins, a failed login might pass. I need to look at the library before relying on it. Since the setting is read per transaction, a change mid-session applies to the next MAIL FROM, which I think is the right granularity. from() now declares RejectException, which the handler interface should allow.

For the outgoing path, when detached.hasAttachment is true the file actually sent is detached.outputFile, a rewritten message. Any DKIM-Signature copied from the original no longer matches the body and probably the headers. A broken signature is worse than none for many receivers, so I remove the DKIM-Signature header from the StoredMessage in that case only. Mail sent unchanged from mailFile keeps its signature, since it still verifies.

Tests should pin down several cases. With open relay off, MAIL FROM without login gets 530 and succeeds after a valid login. With open relay on, unauthenticated sending works and logging in is still accepted. Flipping the setting while running changes the outcome of the next MAIL FROM without a restart. A wrong password still fails through LoginFailedException. For delivery, a signed mail whose attachment is detached goes out without DKIM-Signature, and a signed mail without attachments keeps it.